The two `/paFinance` routes at the end of this route-registration method, manual audit and remaining payment, use local variable numbers that are out of step with the numbering the map is expected to follow. Renumber them without changing which routes get registered.

The method builds one `RouteItem` per route and hands each to `RouteMapKt.addRouteItem`. It numbers the locals in sequence, and the entry before the last two is `item54` for `/psFinance/ccbLoanRefund`. The last two are `item55` for `/paFinance/manualAudit` and `item56` for `/paFinance/remainingPayment`. The wanted numbering for these two is 57 and 58, so I rename only the locals. The path strings, the activity class names, the two empty string arguments and the call order all stay the same, so the registered table does not change.

The one real risk is a duplicate name. If `item57` or `item58` is already declared earlier in the same method, the file stops compiling, so I need to check that before renaming. A test should confirm that both `/paFinance` paths still resolve to `ManualAuditActivity` and `RemainingPaymentActivity`, and that no other route entry is lost or changed.